The technician job tests each build a job-detail screen by hand. They start it straight from an intent carrying the job id, wait for the company name, and destroy it themselves. That skips how a technician really reaches the page and repeats the same setup in every test. The consult test should open the detail the same way the others do, with no per-test teardown.

Right now consultOpensChatWithTheEmployer builds RecruitDetailActivity through Robolectric.buildActivity with a "JOB_ID" extra, waits on the decor view for t.company, taps 咨询, and at the end destroys the controller. JobActionsTest and AttendanceEmployerTest do almost the same thing through their own private detail helpers, and JobSquareTest does it inline. I'm moving all of them onto one openDetail on TechnicianJobs. With no arguments it opens from the square, and with "我的工作" or "我的工作", "已完成" it goes through the my-jobs tabs. It returns the activity itself, so this test calls shadowOf(c) and c.getWindow() instead of going through the controller.

Because openDetail owns the controller, the caller can no longer destroy it. I'm dropping c.destroy() here and leaving the helper or the test lifecycle to handle cleanup, which I still need to check in TechnicianJobs. The await on the company name probably also moves into openDetail, so I'm removing it here. The test should still pin down that 咨询 starts ChatActivity with the same jobId, and that the chat shows the company.